In DownloadButton's click handling, the logic that refreshes the owning screen after a delete or a stop is copied in two places. One copy runs after the background delete finishes, the other after a download is stopped. The two can drift apart, so one path might stop updating offline map, settings (vector or raster) or map activity buttons correctly. This is a pure cleanup: each owner should refresh exactly as it does today.

Right now the click handler's onPostExecute, which runs after the delete task, holds the whole owner-refresh chain inline. If offlineMap is set, it calls updateDownloadState. Otherwise, if settingsActivity is set, it calls updateVectorButton or updateRasterButton depending on useAlternate. Otherwise, if mapActivity is set, it calls checkOfflineMap. The stop-download branch repeats the same chain word for word after stopMapDownload. The need is simply duplication: any new owner type, or a change to how one of them refreshes, has to be made twice.

I'll move the chain into a single method, refreshOwner, on the enclosing click-handling class and call it from both spots. The anonymous task's onPostExecute should still be able to reach that method, but I need to check it compiles. I'll keep the method package-private, which adds no new surface outside the file. The order of the null checks has to stay the same, with offlineMap first, so the else-if precedence doesn't change when more than one owner is set, and nothing happens when none is. No other callers need to change. A test should check that each owner, and the useAlternate split, still gets its own refresh call on both the delete-complete path and the stop path.